Two cases leave blocks wrongly hidden. A spectator who quits and rejoins should have their hiding worked out again from scratch, not carry over stale state. Turning the plugin off with `enabled: false` and running `/dafreload` should also restore every hidden block at once.

BlockHideManager keeps a per-player map, hiddenBlocks, keyed by UUID. Nothing clears that map when a player disconnects. On rejoin the manager probably thinks blocks are already hidden and skips resending barriers, so the new session sees the real blocks. I'll make the manager a Listener and call restorePlayerBlocks from a PlayerQuitEvent handler, which drops the entry. The listener still has to be registered in the plugin's enable path, and I need to check that. The disable check in updatePlayerView calls plugin.isEnabled(). That is Bukkit's lifecycle flag and stays true after a reload, so it never sees the config's `enabled` setting. It should read the config-backed isPluginEnabled() instead, which probably needs adding to the main class.

The tests should cover both cases. A spectator who quits and rejoins under the same name, then spectates again, should see the full 324 view differences. After writing `enabled: false` and running /dafreload, view differences should drop to 0. That relies on the reload path calling updatePlayerView, or restoring blocks directly, for every online player, so I'll confirm that.